There is no common way to let a user pick a share channel. Screens that need to share something, such as a user's grade or an article, have nowhere to show the available channels and hand the content to the one chosen. I want a dialog with an optional title over a grid of channels, a set number per row. Tapping a channel should close the dialog and share the content through that channel. Callers should control its size and padding in dp and be able to react when it is dismissed or cancelled.

The dialog helper class already builds small dialogs the same way each time. It inflates a layout, wires its views, calls setContentView and returns the Dialog, and it already pulls in VdsAgent for showing dialogs. There is nothing that lists ShareChannel entries or takes a ShareInfo, so the new sharing paths in the vip screens probably have nothing to open. The simplest fit is another static builder next to the existing ones, so the share picker looks and behaves like the other dialogs built here.

I create the Dialog with R.style.common_dialog and inflate R.layout.dialog_share. I read the display density once and use it to turn height, the four paddings and itemHeight from dp into pixels. The title goes into share_title and is hidden with View.GONE when StringHelper.isBlank says it is blank, so a dialog without a title does not leave an empty row. The channels go into the share_channels GridLayout with setColumnCount(columns). Each channel becomes a TextView showing getName(), with the item minimum height applied. Its click listener dismisses the dialog first and then calls channel.share(activity, shareInfo), so the dialog is gone before the share flow takes over. I attach the given dismiss and cancel listeners and show the dialog through VdsAgent.showDialog, as the tracking SDK expects, and then return it.

The signature also takes titleMargin, spacings, icon and text padding, maxRows, shareType, source, report, articleId and itemId. The layout does not use any of them, and I say so in the Javadoc so no caller expects them to change anything. Some edge cases need thought. An empty channel list gives an empty grid under the title. columns must be a valid count for GridLayout. The listeners may be null, which Dialog probably accepts. Although dismissal comes before sharing, Dialog posts the dismiss listener as a message, so it fires after the share starts.

Other code has to line up with this. dialog_share needs the share_title and share_channels ids, with share_channels as a GridLayout. ShareChannel needs getName() and share(Activity, ShareInfo), and ShareInfo has to be where the import expects it. Those still need a look. A test should check four things. The title hides when blank and shows otherwise. The grid has one child per channel and the requested column count. The minimum heights are in density-scaled pixels. Clicking an item dismisses the dialog, calls share with the given ShareInfo, and runs the dismiss listener.